This task runner does not compile. Several of its branches call classes and methods that the linked Play Services cloud-messaging and Facebook SDK libraries do not provide: a `cloudmessaging` IPC client and request type, and single-letter static helpers on the conversions-API transformer, `FileLruCache` and `DeviceAuthDialog`. Each branch should call the members those libraries actually have, so the module builds against its current dependencies. What each kind does at runtime must not change: the same work, the same version threshold, and the same request-id handling.

Right now kind 3 calls `AppEventsConversionsAPITransformerWebRequests.a`, kind 4 calls `FileLruCache.b`, and kind 5 calls `DeviceAuthDialog.o0`. The proxy-retention branch reads `rpc.metadata.a()`, gets an `IpcClient` from `rpc.context`, bumps `nextRequestId` and sends a `OneWayRequest`. None of those names exist in the libraries as linked, which is why the build fails. The members that do the work are `transformGraphRequestAndSendToCAPIGEndPoint`, `trim()` and `poll()`. On the cloud-messaging side there are the metadata field `zzg` with `zza()`, the context `zzf`, the singleton accessor `zzv.zzb`, the counter `zze`, the send method `zzg`, and the request class `zzr`. Those short names are unclear, but they are what the library exposes, so I will call them directly.

Several of these members are probably internal or private to their libraries. To keep compile-time checking, I plan to add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than go through reflection. Reflection would also work, but it hides signature drift until runtime. Other files in the project already take the same approach, some adding EXPOSED_PARAMETER_TYPE or INVISIBLE_SETTER where they need it. Here only the two base suppressions seem necessary. I still need to confirm that nothing in this file exposes those types in a public signature.

Behaviour has to stay exactly as it is. The 241100000 threshold stays. Below it, the else branch still produces a failed task with SERVICE_NOT_AVAILABLE. The id is still read and incremented inside `synchronized(client)`, so concurrent requests never share one. Tests should check three things. Kinds 3, 4 and 5 must reach the transform, trim and poll members. Parallel sends must get distinct ids. A metadata value below the threshold must yield the exception task without contacting the client.